The IMAP response types now live in a single package, mail.protocol.response, with a renamed accessor API. The sort comparator in the mail parser still imports the old ImapResponse and reads element values through methods that no longer exist, so it no longer compiles. It has to work with the consolidated types and keep its current ordering.

SortComparator imports ImapResponse from app.imap.response. compareByFirstValue reads the integer at position 0 of each response through getElement(0).getInt(). It returns lhs minus rhs when direction is 1 and rhs minus lhs otherwise. The response classes are being moved into mail.protocol.response, and callers across the project are moving to the new accessor names. ImapCommands already reads numbers with getStringAt(0).toInt(), so this class should use the same call. There is no reason to add an adapter or keep the old import alive here. The right fix is to change the import and the accessor so everything goes through one API.

The comparison logic and direction handling stay as they are. This includes the subtraction, which could overflow for extreme values, but I'm not changing behaviour in this step. Other users of the old package probably need the same update, so I'll search for any that remain. A test should check that ascending and descending ordering on numeric first elements gives the same results as before the move.